The time localization panel compares and sets the NE's DST flag using the bare integers 0 and 1 in several places: the initial display, the refresh path, and when collecting modified values from the checkbox. Sibling classes, including the time zone setting panel and the info class's default constructor, also use literal values. Readers have to remember what 0 and 1 mean, and the code can drift if the encoding ever changes. The DST flag values should have one shared, named definition that all of these places refer to, with no change in how the panel behaves.

Today the panel unlocks the DST checkbox, the DST panel and the time zone combo only when tLNEInfo is non-null and getDstFlag() is exactly 0 or 1. Any other flag, or a null info, leaves them read-only. Within that branch, 0 clears the checkbox and calls setDSTSettingEnable(true), and 1 ticks it and calls setDSTSettingEnable(false). The same 0/1 split appears again in the later refresh path, while the non-editable fallback checks only 0. getModifiedValues writes the flag back as 1 or 0 depending on m_cbDSTSetting.isSelected(). So the meaning of the two values lives only in repeated literals and a comment.

The flag's meaning belongs to TLExTnDInfo, the class that carries dstFlag, so that is where I want named constants, dstEnabled and dstDisabled. The same class already initialises dstFlag to 1 in its default constructor, next to other magic defaults: neID 10000, the "(UTC+00:00)" zone, "UTC", and offset 0. I will give those names too and have the constructor use them, so the defaults and the flag encoding sit in one place. I could use an enum, but getDstFlag/setDstFlag are int-based, and other code probably reads the raw int, so plain int constants keep the API unchanged.

Every literal comparison in this panel switches to the constants, including the ternary in getModifiedValues. TLTimeZoneSettingPnl has an `== 1` check for a zone without DST rules, and it gets the same treatment. Other callers of getDstFlag may also compare against raw numbers and still need a look. The constants must keep the values 1 for enabled and 0 for disabled, or the logic inverts silently. Flags outside those two values must still take the read-only path, and the non-editable fallback must still handle only the disabled case explicitly.

A test should cover the full gate. A dstFlag of dstDisabled gives editable controls with the checkbox cleared, dstEnabled gives editable controls with the checkbox ticked, and any other value or a null info leaves the controls read-only. getModifiedValues should round-trip the checkbox state to the matching constant. A small check should also confirm that a default-constructed TLExTnDInfo still reports DST enabled, the same neID, zone strings and zero offset as before.